Several network callbacks in AppFeeActivity, and in similar code in SignSealActivity and CheckSignLogService, crash the app when the server returns something unexpected, such as malformed JSON or a missing "message" field. These failures should be logged and the app should keep running.

Each callback parses the response into a jsonObject or jsonReturn and reads fields such as "message", which it posts to myHandler. The surrounding try only catches InterruptedException. The realistic failures are JSON parsing errors, a missing key, or an unexpected null, and none of them are InterruptedException. They slip past the catch and escape the callback on its worker thread, which probably takes the whole process down. The catch clause is aimed at the wrong exception.

I'm widening each of these catches to Exception while keeping the existing printStackTrace handling. The alternative is listing specific types such as JSONException. That is more precise, but I'd have to audit every body, and any type I miss still crashes. The same pattern appears in SignSealActivity and CheckSignLogService, so I'm changing them all together. One consequence is that a failed parse now sends no message, so the UI may simply not react. Surfacing an error to the user could come later. A test should feed malformed or field-missing JSON into a callback and check that the app does not crash.